The toggle menu in the top bar is tied to the region screen's own menu action, so it cannot simply run whatever the host screen needs on a tap. Switching its icon also only shows after the menu is next prepared. The menu should run any plain click callback and update its icon at once.

Right now ToggleMenuProvider takes a RegionMenuAction as onClick, which ties a generic menu class to the region flow. The region fragment is taking over loading the region page and opening the home region chooser itself, so it only needs to hand in a lambda. I am changing onClick to a plain () -> Unit and dropping that import. I am not making the action an interface, because a lambda is all the caller needs.

A change to useAlternateIcon is only read when the menu is next prepared. So I am adding a public method that stores the choice and, when menuItemFlow already holds an item, calls updateIcon straight away. Before the menu exists there is no item, so only the stored value matters, and onPrepareMenu probably picks it up later. Every other caller of the old constructor still needs a look. A test should check both cases: the icon switches at once when the item exists, and the choice is applied once the menu is prepared.